The shared no-op singletons in the e-pin screens expose their single instance through a lowercase static field named `instance`. That breaks the usual Java convention for static final constants. The ask is to rename that field to the conventional constant name across all of them, including every caller, so the code reads consistently.

In the purchase-confirm listener, the recharge call chains `doOnSubscribe`, `doOnComplete` and `doOnError` onto three shared singletons: `EPinDetailIgnoringConsumer`, `EPinNoOpAction` and `EPinDetailErrorConsumer`. Each is reached through a `public static final` field called `instance`. The same lowercase pattern appears in the other e-pin consumers, actions and click listeners. Because the field is static and final, the usual Java rule is upper-case naming, so I am renaming it to `INSTANCE` everywhere instead of adding getters or inlining lambdas. Lambdas would remove the shared objects, which is a larger change than a naming fix.

Java resolves these fields by name at compile time, so every declaration and every reference has to change together. That covers this listener, `EPinViewModel`, and the observers that pass click listeners into `XDialogAlert`. Nothing should change at runtime: the same objects are passed and the same subscribe and error handling run. A clean compile is the main check. I should also search the project for any remaining `.instance` uses of these classes.